The navigation list adapter calls members that the RecyclerView and Snackbar APIs don't expose, such as holder.a, Snackbar.U, y() and K(). So it doesn't build against the real libraries. It should compile, tag each row with its item, and show the green "Under Maintenance" snackbar on tap.

In onBindViewHolder the adapter sets the row's tag through holder.a. The click listener then builds its notice with Snackbar.U, gets the view with y() and displays it with K(). None of these names are part of RecyclerView.ViewHolder or the Material Snackbar API. The public equivalents are itemView, make, getView and show. The intent is clear from the surrounding code: the tag is read back with v.getTag() and cast to NavigationItem, and the snackbar view gets an rgb(38, 174, 144) background. So the fix is a rename to the public API, and the behaviour stays the same.

I'm not adding a helper or subclass, because the other screens are being moved to the same standard calls (Snackbar.make/getView/show, FirebaseAuth.signOut). Keeping this file plain matches them. Things I still need to check are whether any other adapter or view holder in the project uses the same odd members, and whether the imports resolve. A test should confirm that a bound row's tag equals its NavigationItem and that clicking it shows a snackbar with the " ⚑ Under Maintenance! ⚑" text and LENGTH_SHORT duration.